The dialog code in AuditManagerActivity casts the results of `findViewById` explicitly, for example `(EditText)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. They should go here and across the project, with no change in behaviour.

In the checkout dialog, `reasonEdit`, `confirmView` and `cancelView` are looked up on `checkoutLayout` and cast by hand. With the generic `<T extends View> T findViewById(int)`, the declared type of the variable drives type inference, so the casts do nothing. Removing them keeps the same runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException at the assignment, only now it comes from the inferred cast. This depends on the compile SDK exposing the generic signature, and presumably it does, since the same cleanup applies elsewhere.

The same pattern turns up in other activities and fragments, such as LoginActivity, TuiKuanActivity and CityLocationActivity, so I'm sweeping them together for consistency. Where a cast was the only use of a widget import, as in CancelTuiKuanActivity, that import becomes unused and should go. No new test is needed. A build plus a quick check that the dialog still opens and its confirm and cancel buttons respond covers it.